The viewer's info logging (the INFOLOG and INFONATIVELOG switches and the open, close, render and native log helpers) is spread across the general debug utility and the native log class, which reaches into it. The PDF viewer's log switches and helpers should live in one viewer-focused place, while existing callers keep working through the names they already use.

Right now DebugLog carries two public static switches, INFOLOG and INFONATIVELOG. It also has infoOpen, both infoClose overloads and infoRender, each of which logs through i only when INFOLOG is set. NativeLog.infoNative checks DebugLog.INFONATIVELOG and then calls DebugLog.i, so the native log depends on the general debug utility. I am moving the switches and helpers into a new PdfViewLog under app.config. DebugLog and NativeLog will both extend it. That way calls such as DebugLog.infoOpen or NativeLog.infoNative probably still resolve through inherited statics, and call sites do not need rewriting. The other route would be to edit every caller to point at the new class, which touches far more code for no real gain.

PdfViewLog has to provide i and the same message prefixes ("[open …]", "[close …]", "[render]", "[native]"), and the two flags should still default to off. Code that sets DebugLog.INFOLOG, such as ReaderSettings.setInfoLog, probably still compiles, but it needs a look. The i that DebugLog keeps must not clash with the one PdfViewLog provides. A test should check that nothing is logged while the flags are false, and that each helper emits its prefix once the flag is enabled.